The page-list item reads notebook pages through the old preferences-backed store and flattens the notebook's embedded page list. It also imports SearchResult from an outdated package. These are out of step with the reorganized notebook and search modules. Pages should come from the notebook store, looked up by notebook id, so the page count and fill ratio stay correct.

Right now the item content casts items to an ArrayList and takes the Notebook at intValue, which throws if the index is outside the list. It then binds store to NotebookPrefs.store and builds pages with NotebookUtils.flatten(notebook.pages). The page count drives the fill ratio, which is the count divided by 40 and clamped to 1.0. The notebook code is being reorganized. Pages now live in NotebookStore, with a separate notebooks collection that TemplateListItem now reads, and SearchResult moves from the search package to app.search. If this file keeps reading the embedded pages, it can drift from the store that other screens use.

I could keep flatten and only repoint the store field. A lookup by id through NotebookUtils.pagesOf(notebook.id) is better because it ties the count to the stored pages rather than to a copy on the object. I'll switch the store to NotebookStore.pages and fix the SearchResult import. A notebook with no pages should still give a ratio of 0, and it still needs a look whether pagesOf returns an empty list for an unknown id. A test should confirm that 10 stored pages give 0.25 and 60 pages clamp to 1.0.